The Trakt entity classes, such as RatingsDistibution and its neighbours, are annotated through imports from com.google.a.a with unclear names like a_2 and c_2 rather than Gson's own annotation types. They should use Gson's standard annotations so the JSON mapping stays readable, builds against the real Gson library, and keeps every field bound to the same JSON key.

Each field in RatingsDistibution carries two annotations: a_2 as a marker, and c_2 with an attribute a naming the JSON key, "1" through "10" for the fields _1 to _10. From how they are used, these match Gson's Expose and SerializedName. I am swapping them for com.google.gson.annotations.Expose and SerializedName, passing the key as the annotation's value. I am not adding a custom naming policy or other converter logic. The keys here are bare digits, which cannot be Java field names, so each field needs an explicit key. Every key string must carry over exactly as it is.

The same swap applies across the entities package: Movies, BaseMovie, BaseShow, BaseSeason, BaseEpisode, RatingsStats, CheckinBody, PostComment, PostCustomList, PostBodyTraktItems, WatchingResponse and others. No class should keep the old imports. Whether Expose actually matters depends on whether the Gson instance is built to exclude fields without it, which still needs a look. A test should deserialize an object with keys "1" to "10", through RatingsStats.distribution, and check that each value lands in the matching _n field. It should also serialize CheckinBody and confirm the app_version key.